The ill-case DAO is moving to its own stored record type, separate from the IllCaseInfo model the screens, tasks and message service work with. Every caller of getIllCaseInfoById, including the three in this web-view activity, still expects that model back. They should keep getting the same fields (infoid, remark, diagnose, hospital, creator) so the case views, the more-button check and syncing behave as before.

In this activity, initViewByData, the guid branch of initView and loadView each call infoDao.getIllCaseInfoById(guid) and treat the result as an IllCaseInfo. They read getInfoid into currentUserId, fill the remark and diagnose fields, decide the more button's visibility, and set the hospital input. Once the DAO returns the stored record type instead of the model, these assignments no longer fit. I want the conversion to happen at each read site through one static factory on IllCaseInfo. The other option the code suggests is having the DAO convert internally, but that would tie the persistence layer back to the model, which is what the split is meant to remove. Writes need the reverse step, so insertNewIllCaseInfo callers in the sync tasks and MessageService pass a bean built from the model.

The factory's handling of a missing record needs a careful look. SaveIllCaseInfoTask and MessageService test the converted result for null and for an empty guid, and GetIllCaseInfoByDatabase skips records with an empty guid. Whatever the DAO used to return for "not found", the factory has to give back something equivalent. Here, initView's comment says it relies on a locally stored copy already existing. A test should check that every field read here survives a round trip through the stored form, and that a missing guid gives the same result callers saw before.